The forecast fragment looks up its clock view through butterknife's resource class and not the app's own resources. It also checks the ad context with a helper whose name, `u.a`, says nothing about what it does. The view should come from the app's own layout ids, and the null check should read plainly. This makes the screen easier to follow and less fragile.

Today `ForecastFragment` binds `timeClock` with `butterknife.R.id.time`. A comment flags that this one id, unlike its neighbours, comes from the library's R class. Before building the native ad it calls `u.a(activity, "context cannot be null")`, imported from `d.w.u`. From the message it is probably a null guard, but the name is unclear. Relying on a library's generated R for a view id ties the layout to that dependency. The app's own R should carry `time` as long as the layout declares it. That is worth a quick check in the layout, and the stale comment goes.

For the guard I'm using `Preconditions.checkNotNull` from the Play services common package with the same message. It says what it means, and I assume it keeps the same intent of failing fast on a null activity. The same swap is needed in `AddLocationFragment`, and `DayForecastAdapter` has the same butterknife id issue for its icon. A test should confirm the forecast view inflates with a non-null clock view, and that a null activity still fails with "context cannot be null".